The helper that builds the playback notification is written against builder methods with unclear one-letter names (k, j, n, v, a, u and so on) and a project-local MediaNotificationStyle. It does not match the standard androidx NotificationCompat.Builder API the rest of the app now uses, so it is hard to read and likely will not build against the real libraries. I want it expressed with the standard androidx notification and media-style APIs. The notification must look and behave exactly as today: same text, icons, actions and compact controls, shown on the lock screen and linked to the media session.

Today the helper fills a NotificationCompat.Builder in two branches. If there is no metadata, or the controller's playback state is STATE_BUFFERING, it sets the radio title string, the smart-playlist text, the fallback large icon and an empty sub text. Otherwise it takes title, subtitle and description from the MediaDescriptionCompat, uses the description's icon bitmap when it is non-null, and falls back to the large icon if anything throws. After that it sets the session activity as the click target and turns off the timestamp and chronometer. It marks the notification ongoing and sets the small icon, the ticker text, the primaryDark colour, public visibility and the "service" category. It always adds Stop first. It adds Play or Pause, depending on whether the state is STATE_PAUSED, only when the state advertises ACTION_PLAY or ACTION_PAUSE, and Next only when the state advertises ACTION_SKIP_TO_NEXT. Last it attaches a style with the compact action indices and the session token.

The trouble is that each step goes through a one-letter method whose meaning I can only work out from its arguments and its place in the chain. The style comes from a local media package with its own setCompactActions and setSessionToken. The androidx builder has none of these names. Other parts of the app now use the real library classes as well, so this helper is the odd one out.

I'll map each call to the standard method that fits its arguments. k becomes setContentTitle, j setContentText, n setLargeIcon, v setSubText, i setContentIntent, r setShowWhen, x setUsesChronometer, p setOngoing, s setSmallIcon, w setTicker, h setColor, y setVisibility, f setCategory, a addAction and u setStyle. The argument types and the values passed, such as a drawable id, a PendingIntent or a visibility constant, fix each mapping, so the behaviour should not change.

For the style I'll use androidx.media.app.NotificationCompat.MediaStyle, with setShowActionsInCompactView for the indices and setMediaSession for the token. I considered keeping a local wrapper, but it would duplicate what androidx already provides and need its own upkeep. The framework's Notification.MediaStyle would not plug into the compat builder. I'll import the nested MediaStyle class by its simple name, so it does not clash with the androidx.core NotificationCompat import that is already there. I still need to check that the androidx.media artifact is declared in the build. I also need to check that buildActionIndices returns an int array, or something else that fits the varargs parameter.

The edge cases stay as they are now. Stop is always added first, so index 0 is always valid for the compact view. Every index buildActionIndices produces must be lower than the number of actions actually added, and androidx MediaStyle rejects more than three compact actions. That is worth confirming against actionCount. The empty sub text in the buffering branch and the deprecated getColor call I'll leave untouched, because this change should only swap names.

A Robolectric test should build the notification in three cases: null metadata, buffering, and a paused state with skip-to-next allowed. It should check the title and text strings, that Stop is action 0, the Play versus Pause icon and label, and that Next appears only when the action is allowed. It should also check the ongoing flag, public visibility, the "service" category, the colour, and that the media session token and compact indices end up in the notification extras.